The masked text grid misbehaves in several ways. Hiding a cell's frame by making its blank background transparent can also make the normal frame disappear elsewhere. Labels show the wrong text colour. Cell sizing uses the wrong usable width and does not update when only the width or only the height changes. Frames, text colour and cell sizes should all be correct after every resize.

Four separate bugs lead to these symptoms. bkg and bkgBlank both come from getDrawable(drawableFrameId). Drawables loaded from the same resource share their constant state, so calling setAlpha(0) on bkgBlank probably also makes bkg, and any other user of that resource, invisible. Calling mutate() on bkgBlank before setting the alpha gives it its own state. bkg does not need this because it is never changed. Next, tv.setTextColor(fontColor) passes fontColor straight through. Judging by the fix, fontColor holds a colour resource id and not an ARGB value, so it needs to go through getResources().getColor(fontColor). I should check where fontColor is assigned to be sure it really is an id. Last, in onMeasure the usable width is computed as getWidth() + getPaddingLeft() - getPaddingRight(). That should subtract both paddings. The guard refH != h && refW != w skips the recompute when only one dimension changes, so it needs to be an OR.

A test should check three things. Setting the alpha on the blank frame leaves the normal frame fully opaque. The text colour equals the resolved resource colour. A change in width alone, or height alone, updates refW and refH and the cell sizes.